The objective picker callback still calls library members through short, unclear names: `obsaLinHeaderViewHolder.a`, `q_2.k2` on the map's key set, and `dialog.x0(false, false)` to close the dialog. Nobody can tell from the code what it does. Readers should see the real library names for the view holder's root view, copying the keys into a list, and dismissing the dialog, with behaviour unchanged.

`ObjectiveSelectorCallback` handles a pick from the objectives dialog. Index 0 resets the header label through `tvi.webrtc.a_2.s` using the holder's `a` field, sets `selectedIndex` to -1 and sends -1 with the edit text. Any other index turns `map.keySet()` into a list through `q_2.k2`, takes the key at `index - 1` and sends that id. Both branches then call `dialog.x0(false, false)`. From what each call does here, `a` is probably the view holder's root view, `k2` copies an iterable into a list, and `x0(false, false)` is the dialog's normal dismiss. The unclear names are the only problem.

I'll swap each call for its plain library form. The holder field becomes `itemView`. `q_2.k2` becomes Kotlin's `CollectionsKt.toList`, with the import changed to match. The dismiss call becomes `dismiss()`. The same cleanup is going on elsewhere, with Glide and Navigation calls getting their readable names. I still need to check that `x0(false, false)` has no flags beyond a plain dismiss, such as state-loss handling. Any difference there would change behaviour. The index-to-key mapping keeps depending on `keySet()` iterating in the same order as the values the dialog listed. A test should check that index 0 sends -1, that index 2 sends the second key, and that the dialog closes in both cases.